ReflectionWrapper.javaTypeToSQl maps primitive Java types such as int or long to "VARCHAR", because no check matches a primitive. Entities with primitive numeric fields then report the wrong SQL column type. Primitives should map the same way as their wrapper classes.

javaTypeToSQl runs a chain of isAssignableFrom checks from top to bottom, starting with BigInteger and then Long, and the first match wins. isAssignableFrom never relates a primitive class to its boxed counterpart, so long.class or int.class falls through every branch to "VARCHAR". The javadoc even documents this as the behaviour. It is clearly wrong for entity fields declared as primitives. I could add separate branches for each primitive next to each wrapper, but that doubles the chain and is easy to get out of sync. Normalising the type once at the top with commons-lang ClassUtils.primitiveToWrapper is simpler. It returns non-primitive classes unchanged, so existing mappings for wrappers, Number and Object stay the same.

I need to check that commons-lang (the 2.x org.apache.commons.lang package) is already on the classpath. I also need to update the javadoc. A test should pin down that int.class now gives "INTEGER". It sits in the reflection service test next to the existing BIGINT assertion.